The gallery crashes or misbehaves when its item list contains a null entry, because the adapter can hand back no view at all for that position. Every position, null or not, should yield a usable view so the gallery keeps scrolling and rendering normally.

Right now `getView` returns null when there is no `convertView` and `items.get(position)` is null. The hosting widget expects a real view for every position, so a null return probably brings down the gallery. When a recycled view is passed in, the code skips the creation branch and looks up `galleryItem` for the first time. For a null entry it then seems to reach `imageDownload.loadImage` with a null item, which is likely another failure point. I need to check how the recycled branch sets up `mImgViewbgmap`.

I prefer returning a plain `ImageView` over filtering nulls out of `items`, because that keeps positions lined up with the backing list. With no recycled view, a null entry gets a fresh, empty `ImageView` built from `context`. With a recycled view, I return `mImgViewbgmap` before loading any image. One edge case: that recycled view may still show an earlier image, and I accept that. I also update the comment to match. A test should cover both cases: with no `convertView` the view is non-null, and with a recycled view that same view comes back and no image load is requested.